When the JS8 menu opens a screen such as "Decoded messages (JS8Android)", tapping the Station item in the bottom bar should leave that screen and return to the main station screen. It should do so every time, including after switching tabs away and back.

The JS8 menu opens screens that the bottom bar does not own. "Decoded messages (JS8Android)" is one of them. After that, the bottom bar still shows the Station item (R.id.mainFragment) as selected. Tapping an item that is already selected probably goes to a reselect path rather than a navigation, so the menu-opened screen stays on top. The probable fix is for Station, whether selected or reselected, to pop back to mainFragment. Whatever the cause turns out to be, I still need to check how MainActivity wires bottomNav to the NavController.

The test opens the decode screen through the menu. It then performs a real click on the bottom bar's Station view, idles the main looper, and asserts that nav.currentDestination is mainFragment. It also covers the ordinary route: selecting decodeFragment and then mainFragment through selectedItemId must still end on mainFragment. That second check makes sure the fix does not break normal tab switching.